The string helper class is hard to read and awkward to call. Its public helpers carry numeric suffixes, `equals2` and `length2`, instead of plain names like `equals` and `length`. The span calls pass a bare `33` as the flag, with only a comment to explain it. The currency formatter spells out fully qualified type names and keeps a pointless temporary. Sibling utility classes have the same suffix problem. I want plain, conventional names and self-explanatory flags, with no change in behaviour: the same spans, the same formatted output, the same null handling.

Right now this helper class hands public methods out under suffixed names. `equals2(CharSequence, CharSequence)` compares two char sequences, and `length2(CharSequence)` returns 0 for null or the length otherwise. `reverse` calls `length2` internally. Every span helper (`setContentSize`, the size-and-colour builder, the size-only builder, the colour-only builder and the single-target highlighter) passes the integer literal `33` as the flags argument of `setSpan`. The only thing that says what `33` means is a comment in `setContentSize` stating it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The currency formatter builds a `java.text.DecimalFormat` by its qualified name, stores the result in `str` and returns it.

None of this is broken at runtime. The problem is readability and consistency. A reader who sees `33` has to trust a comment, and anyone calling `length2` wonders whether a `length` exists with different semantics. The same cleanup is going on across the sibling utilities: `SpUtil`'s `putString2` and friends, `ResourceUtils`' `getString3`/`getColor3`, `ResourceUtil`'s `getString2`/`getColor2`, and another `StringUtils2` whose `length3` becomes `length`. So I'm bringing this file in line rather than leaving it as the odd one out.

For the flags I'll import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` everywhere `33` appears. I'll drop the "33 is…" sentence from the comment but keep the warning that `indexOf` returning -1 makes `setSpan` throw. That warning is still true and still the main trap in these helpers. I'm not going to add guards for the missing-substring case. That would change behaviour, and this work is meant to be purely cosmetic. In the formatter I'll use the simple name `DecimalFormat` and return `format(value)` directly. I need to check that `java.text.DecimalFormat` is already imported in this file, and add the import if it isn't, or the simple name won't compile. The comment about two decimals, HALF_EVEN rounding and locale-dependent separators still describes the code, so it stays.

On the renames, `equals2` becomes `equals` and `length2` becomes `length`, and `reverse` switches to `length`. A static two-argument `equals` does not clash with `Object.equals(Object)`, because the arity differs, so it's a plain overload. Inside the class, though, an unqualified `equals(x)` with one argument still resolves to the instance method. I'll keep the body of the new `equals` unchanged: identity check first, then the null check, then the existing comparison. Because these are public static methods, every caller of `equals2` and `length2` elsewhere in the project has to be updated in the same change. I still need to search for those call sites; I expect a few, probably in the SDK and dialog code that already uses `StringUtils2.isEmpty`.

Edge cases worth keeping in mind: `length(null)` must still be 0, so `reverse(null)` still returns null through the `strLen <= 1` branch. The span helpers must still throw when the target substring is absent, exactly as before. Since `SPAN_EXCLUSIVE_EXCLUSIVE` has the same value as the old literal, according to the existing comment, the spans' inclusivity shouldn't move at all.

For tests, I'd pin down the behaviour-preserving parts. Each span helper should produce spans whose `getSpanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, with the same start and end offsets as before. The currency formatter should still give "3.00" for 3 and "0.50" for .5 under a fixed locale. `length(null)` should be 0, and `equals` should handle null/null, null/non-null and equal content in different `CharSequence` types. `reverse` should return null for null, and a single character unchanged. The main risk is a missed call site, and that shows up as a compile error rather than at runtime.